Tapping a friend in the friends list can open the wrong friend's check-in on the map, or crash, while the list is being refreshed. The list the tap handler reads may not match the rows on screen. A tap should always show the friend in the row that was tapped.

Today the item click listener calls mapDisplayActivity.displayFriend(checkins.get(position)). The checkins field is written on the background thread. The comment claims the row positions match its order because onPostExecute adds items in the same order. That only holds once onPostExecute has run. If a reload is in progress, checkins may already hold the new data while the adapter still shows the old rows. A tap then maps to a different entry, or to an index that is out of range.

The fix is to read from the rows the user is actually looking at: adapter.getItem(position). onPostExecute refills the adapter on the main thread, and the click handler also runs on the main thread. So the position and the item come from the same snapshot. I still need to confirm that FacebookFriendAdapter's getItem returns a CheckinInfo.

I keep the checkins field, because the background work still writes it, and I update its comment to say the click handler no longer reads it. A test should start a reload, tap a row before the reload's onPostExecute, and check that displayFriend gets that row's item.